The download percentage on app info objects sits in a field named `n`. That name says nothing about what it holds, so code that reads or writes download progress is hard to follow. The field should be renamed to `progress` everywhere it is used, and behaviour should stay exactly the same.

In the download callback, the integer `n` on `downloadState.info` holds the download percentage. The progress handler computes a percent from downloaded and total bytes and adds one when it is below 100. It stores the value only if it is larger than the current `n`, then sets status 141 and clears `connecting`. The pending path resets `n` to 0. The other path writes the raw percentage straight into `n`, but only when total is nonzero. The same field is copied into `AppInfo` by the list observer, the detail observer and `AppDownloadManager`.

I am renaming the field to `progress` rather than adding a comment or an accessor. A plain rename keeps every read and write identical and removes the cryptic name. Every use has to change together, including the declaration on the info class, which probably lives in a file I still need to open. Any reflection or serialization keyed on `n` also needs a check. No logic changes, so the monotonic comparison, the +1 rule and the divide-by-zero guard all stay as they are. A test should confirm that progress still only increases, resets to 0 when pending, and is copied into `AppInfo`.